The service add/edit screen refers to the andframe framework through opaque, fully qualified names such as `com.andframe.a_2`, `com.andframe.f.i`, `com.andframe.j.h`, `com.andframe.f.j` and a task field called `j_2`. Nobody can tell what these are without digging into the library, and the screen breaks as soon as the project moves to the framework's readable class names. The other activities are being moved over at the same time.

The screen should use the framework's named classes and still work the same way: the same dialogs, the same save flow, and the same success and failure messages.

The activity uses andframe only through unclear fully qualified names. The init override takes a `com.andframe.f.i`. Every dialog goes through `com.andframe.a_2.a(getContext())`: the settlement unit choice, the price input with the value 2, the custom unit input and the profession list. The save runs in an anonymous `com.andframe.j.h`, converts the service with `com.andframe.f.j.b(mService, MyService.class)` and passes `j_2` to the failure toast. Nothing says what these are, so every change to this screen means guessing.

The fix is to point each use at the framework's readable type and leave the logic alone. The init parameter becomes `AfIntent`, the dialog entry point becomes `AndFrame.a(getContext())`, the save task extends `AfHandlerTask`, the conversion uses `JsonUtil.b`, and the failure path passes the task's `mException`. I add imports instead of keeping fully qualified names inline. The point of the work is readability, and the sibling screens (JobPublishActivity, UserInfomationActivity, AddDiaryActivity) are being converted to the same imports. Keeping one style across them makes review easier. Other approaches, such as wrapper helpers or local aliases, would add another layer of indirection for no gain.

The risky spot is the init override. `a(Bundle, AfIntent)` is only an override if `BaseActivity`'s signature has moved to `AfIntent` as well. If it still declares the old type, this method quietly becomes an overload. Add mode would then never set up, and the new service's price of 0 would never be initialised. That base class still needs a look, along with whether its own `super` chain compiles against the new types.

The same care applies inside the save task. `c()`, `k()` and `e()` must still be the hooks that `AfHandlerTask` calls, so the progress prompt, the success check and the result handling keep their order. The comment says the progress cleanup runs after both outcomes, and that pairing must survive. `mException` needs to be the same field the old `j_2` held, so the failure toast still receives the real error. The result extras `EXTRA_RESULT` and `EXTRA_INDEX` and the `m().finish()` call are unchanged, and editing an existing service still returns its index.

Other activities likely still use the old names, and the old paths may stop resolving once the framework's names change. Every caller has to move together, or the build breaks. After the conversion I should search the project for any remaining `com.andframe.` references that point at short lowercase package paths.

Testing is mainly a build check plus a behavioural check. The project must compile with no leftover old references. Opening the screen with no incoming service must show add mode. Choosing the first unit option must prompt for a custom unit and then the price. Choosing the second must set the price to 0 and the unit to Negotiable. The profession list must appear. A successful save must return a `MyService` whose `Profession` label is filled in. A failed save must show "添加失败" together with the underlying exception.